The record settings panel's show and hide code calls FragmentManager and FragmentTransaction methods by unclear one-letter names that the standard AndroidX fragment API does not offer, so the code cannot be read or built against that API. The panel should open and close exactly as it does now, through the standard calls. The record screen also needs a process-wide way to tell whether it is opening for the first time.

Today showInContainer gets a transaction from fm.i(), sets the bottom-in and bottom-out animations, and then calls c(...) followed by l(), or y(this) followed by l(). hideSettingFragment chains p(this) and j(). The surrounding guards make the meaning clear. The not-added branch passes a container id, the fragment and the tag "RecordNewSettingFragment", so c is an add. The isHidden branch shows the fragment, and hide has to be the opposite. I map these to beginTransaction, add, show and hide. I map l to commitNowAllowingStateLoss and j to commitAllowingStateLoss, which matches how the activity's remove of the home fragment uses j. I am keeping a synchronous commit for showing and an asynchronous one for hiding rather than making them uniform. The synchronous add means isAdded is true as soon as showInContainer returns, so a second call cannot add the fragment twice. The allowing-state-loss variants stay, so a transaction after onSaveInstanceState still does not throw.

Separately, I need a static flag that is true until the record screen has opened once in this process. I will put it next to stickerGameMode as sFirstShow. The record screen is meant to clear it, and that code still needs a look to confirm it actually does.

A test should pin down the following. The first showInContainer returns true and leaves the fragment findable by its tag. A repeat call while the fragment is visible returns false. After a hide, show returns true again. hideSettingFragment returns false when the fragment is not added or is hidden, and otherwise posts RecordDialogsShow_EventArgs(false).